The collection route map picks clients by a fixed due day of 3 or earlier, not by today's date. Clients whose collection day is later in the month never appear on the route, even once that day has come. The route should list every collection client with an open titulo this month whose collection day has arrived.

The query in testes filters with receberdia<='3' as a literal. The year and month are already bound from Calendar through rawQuery placeholders, but the day cutoff is hard-coded. From the 4th onward, any client due on a later day is silently missing from the route. The fix follows the pattern the query already uses: make the day cutoff a placeholder and bind Calendar.DAY_OF_MONTH first in the argument array, ahead of year and month, to keep the positional order. I'll update the comment to say the route covers clients due up to today. One doubt: the argument is a String, and receberdia's column affinity decides whether the comparison is numeric or text. The old literal was also a string, so that behaviour doesn't change, but it probably deserves a look for two-digit days.

The route test J61 needs adjusting. Client C had day 3 and only showed up because of the old cutoff. It should use today's day instead, so the test proves a client due today is included no matter what the date is. The distance ordering assertions stay as they are.